On the March holidays page, the eighth marked date lands on the wrong day: the cell after March 27 gets highlighted instead of March 27 itself. Only March 27 should be marked, so tapping a highlighted day opens a date that has an event.

In MarzoFestivos, each cell id is the day number plus 5, so textPos6 is March 1. The first seven bindings (textPos6, 10, 25, 26, 27 and the rest) follow that rule. But fecha8 binds textPos33, which by the same rule is March 28. That cell then gets the fecha_especial style and click behaviour, while March 27 stays plain. The comment beside the bindings makes the same slip: it names textPos33 as March 27.

I will point fecha8 at textPos32 and fix the comment to match. I considered renumbering the layout ids or working out the id from the day number, but the other cells already match the rule, so a one-id fix is the least risky. I should check whether the dialog text for this cell is keyed by position or by the cell's text. If it uses the text, the dialog should now show 27. A test should open every month's marked cells. For each one it should check that the dialog has a non-empty title and description, and that the title colour matches the cell's background style.